The login helper's API has duplicate names for the same operations: isLoggedIn beside isLogin, three login overloads beside requireLogin and loginByToken, saveUserInfo beside the userInfo setter, and a vague getValue for the pending callback. Each operation should keep one clear name, and every caller should use it.

In this view model, loadOrderMessages and loadMessages both return early through loginHelper.isLoggedIn(). In UserManager that method only forwards to isLogin(), which checks userInfo != null. The other aliases work the same way: login(force, cb) forwards to requireLogin, both login(token, cb) and loginWithToken forward to loginByToken, and saveUserInfo forwards to setUserInfo. getValue returns the pending callback, but its name does not say so. Because every alias gives the same result, I can delete them outright rather than mark them deprecated. The canonical method behind each one is already public.

Deleting the aliases breaks every caller, so each one has to move to the canonical name. That covers these two guards, the address, coupon and bind-mobile screens, both token logins, the logout cleanup, and the pendingCallback access in the verify-code fragment. The Javadoc link to getValue should point to the new name. Since this is a rename only, the behaviour must not change: a test should confirm that both load methods still return early without changing page when no user info is set.